The Capitulos activity sets its starting page through an explicit public constructor. Activities are created by the Android framework and shouldn't carry custom constructors for setup. I'd like the default state declared directly on the field, with the screen still starting at page 1.

Right now Capitulos declares `int paginaA;` and then defines a public no-argument constructor whose only job is `this.paginaA = 1`. Nothing else happens there. The framework instantiates activities through the default constructor anyway, so this is just an indirect, easy-to-misread place for an initial value. Android code also generally avoids adding constructors to activities. Moving the value to a field initializer, `int paginaA = 1`, and deleting the constructor keeps behaviour identical. Field initializers run as part of the implicit constructor, so paginaA is 1 before onCreate, exactly as it is now.

Buscador has the same pattern for nativo, paginaP and NUmeroDeGrilla, so I'm converting it the same way for consistency. Nothing should call either constructor explicitly, but I'll still check for that. A test should confirm that a freshly created Capitulos begins loading from page 1, i.e. the first request uses paginaA equal to 1.